Several hand-written view binding classes, including the shop card detail buy dialog binding, find their views through our own view-lookup helper in app.view2, while the classes themselves implement ButterKnife's Unbinder. We want every such binding to look up and cast views the same way ButterKnife's own bindings do, so there is a single lookup path and a single failure behaviour. A view that a binding needs and cannot find should fail at bind time, with a message naming the field or method, not leave a null field. Click handling and the fields that are bound must not change.

Right now ShopCardDetailBuyDialog_ViewBinding fills its fields through app.view2.ViewFinder. The text, icon and image fields go through findRequiredViewAsType with their target class (TextView or MeMeDraweeView). mMedalContainer and mHeaderContainer go through findRequiredView as plain Views. The close and buy buttons are also fetched with findRequiredView, and each gets a ClickGuard that calls target.onClickClose or target.onClickBuy. The class implements butterknife.Unbinder, so it is already half in ButterKnife's world and half in ours.

The goal is for these bindings to use one lookup helper, and butterknife.internal.Utils is the obvious one, since it is what ButterKnife's own bindings call. Its findRequiredView, findRequiredViewAsType and castView probably take the same arguments as our ViewFinder methods: source, id, a description string and, where needed, a class. If so, switching this file means changing the import and the receiver on each call and nothing else. I still want to confirm those signatures against the ButterKnife version the build uses before I count on it. I considered keeping ViewFinder and making it delegate to Utils, but that keeps two names for the same thing. Calling Utils directly is simpler and matches the rest of the bindings.

In this file every lookup is already the required variant, so nothing about optional lookups changes here. The behaviour should stay the same as long as Utils' required lookups do what ViewFinder's did, which is to fail when the id is missing and report the description string, such as "field 'mCoinText'" or "method 'onClickBuy'". I should check how ViewFinder reported failures so I know whether the exception type or wording shifts. Utils probably throws IllegalStateException for a missing view and for a wrong type. ClickGuard stays, and the comment about onClickBuy applying its own guards on every call still holds, because the listener bodies are untouched.

The same change reaches the other bindings. There the edge cases matter more. PelraFenConfirmDialog$PelraFenConfirmView_ViewBinding and NearbyListLiveHolder_ViewBinding currently call ViewFinder.findView and findViewAsType, which may be the lenient versions. They will move to the required versions. For each of those ids I need to check that the layouts actually inflated into those views always contain them, for example paid_cover_logo in the nearby live holder and the day_sign_in_confirm views. Otherwise binding will start to throw where it used to leave a field null. The shared-view pattern in GrabRedPackageDialog, where findRequiredView is followed by castView and the view is kept for unbind, should carry over with Utils.castView.

I also need to search for any other callers of ViewFinder so that nothing is left on the old helper and the import no longer points anywhere. Whether ViewFinder can then go away is a separate question, and I will only answer it after that search.

For tests, I want a binding test that inflates the buy dialog's layout, constructs the binding, and asserts that every field is non-null and of the expected type. It should click the close and buy views and assert that onClickClose and onClickBuy are called. A negative test should bind against a layout that lacks one required id and assert that construction fails with a message containing the field description. For the bindings whose lookups become required, the same kind of test should pin down that their real layouts still bind without error.